The item-click handlers on the buy-record lists use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list and which is the row position, especially in the anonymous-user check. Give them the standard, self-describing AdapterView names, with no change in behaviour.

In GoodsDetialActivity, the OnItemClickListener on buyRecordListView takes its parameters as arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to BuyRecords and checks getUserId() against 0 to tell real buyers from anonymous ones. For real buyers it puts the same item into a Bundle under "buyRecords" and starts UserBuyRecordsActivity. The logic is fine, but the argument names say nothing about what they hold. GoodBuyRecordActivity has the same kind of listener with the same placeholder names, so I'll rename both to match.

I'll use parent, view, position and id, the names the AdapterView interface documents, and update every use in the bodies. This is a pure rename, so the userId != 0 branch, the else path, the bundle key and the target activity all stay the same. The item is still looked up twice; I'm leaving that alone to keep the change a strict rename. Nothing else should need to change. A test doesn't add much here beyond confirming that both files still compile and that tapping a non-anonymous row still opens UserBuyRecordsActivity with the expected extra.